On the device list, two rough edges show up around connecting. After a pull-to-refresh clears the list, a tap on a row that is still drawn before the next layout can crash the app, because the row no longer has a position. And if a connection attempt fails while the user has left the list screen, the failure notice can throw or get lost because the screen's state is already saved. Taps on cleared rows should do nothing, and the "connect failed" notice should show once the user comes back.

Today the click listener on a DeviceAdapter row reads getAdapterPosition() when the tap happens and indexes mData with it. Once the refresh empties the list and before RecyclerView lays out again, that position is NO_POSITION, so mData.get(-1) throws. In MainActivity, onConnectFail already closes the loading dialog with dismissAllowingStateLoss, but it shows the "Fail" LoadingDialog through plain show(). If the activity has been stopped and its state saved, that commit throws IllegalStateException.

For the row, the cheapest correct fix is to return early when the position is NO_POSITION. A stale row then means nothing, which is better than guessing which device it showed. For the failure notice, I add the fragment with commitAllowingStateLoss so it matches the dismiss path. The fragment then stays in the manager and is visible after restart and resume. I also clear the static mainActivity in onDestroy, but only when it still points at this instance, because a newer list screen may already have taken the field. The same stale-position guard belongs in TaskAdapter's click, long-click and switch-touch handlers. Its deleteItem and updateTask should look rows up by the entity's device index and not treat that index as a list position, since the rows are sorted by start time.

The tests should pin both cases. In the refresh test, grab row 0 before refreshing, click it after the list is empty, and assert that no "Loading" dialog appears. In a new lifecycle test, click a device, pause and stop the controller, refuse the connection, then restart, start and resume, and assert that the "Fail" notice carries connect_fail.